The blog feed detail screen (FeedBlogFragment and its BlogCommentAdapter) no longer compiles now that the view holders and the fragment base expose plain setter functions instead of assignable properties. It still assigns `title`, `feed`, `operations`, `detail` and `onDeletedListener` as properties. The screen needs to build again and behave exactly as it does today: the "路况" title, the "热门评论" and "最新评论" comment headers, the blog content rows, and the way a deleted hot comment disappears. This is part of a wider clean-up that touches several feed fragments.

Today the fragment sets its title with `title = "路况"`. Inside `onBindHeaderViewHolder`, the adapter binds each holder through property assignment. `TagViewHolder` and `FeedHolderInterface` holders get `feed` (and `operations` for the second). `BlogContentViewHolder` gets `feed`, `detail` (taken from `contentList[position - tagsAndTitleSize]`) and `operations`. `CommentHeaderViewHolder` gets `title`. `CommentViewHolder` gets `operations` and an `onDeletedListener` lambda. That syntax only works while these members resolve to properties, or to getter/setter pairs Kotlin can treat as properties. `FeedHolderInterface` declares only `setFeed`/`setOperations` functions with no getters. Because those members are now Kotlin functions, property assignment no longer resolves, so every such call has to become an explicit `setX(...)` call.

I keep each call a mechanical swap. The values passed, the `whichKindViewHolder` branching, the index arithmetic and the `showDivide` logic all stay as they are. The interface parameters are being widened to nullable `Feed?` and `FeedOperations?`. Probably that is so a possibly null `mOperations` can be passed without a cast, and I still need to confirm its declared type. For the delete listener I use trailing-lambda syntax, `setOnDeletedListener { ... }`. That depends on the setter taking a function type or a SAM interface, which needs a look at `CommentViewHolder`. The body stays the same: remove the comment from `mFeed.comments?.hot` and call `notifyDataSetChanged()`, because every later position shifts.

Other fragments move the opposite way. Calls like `getRefererId()` and `viewModel.getFeed()` become the `refererId` and `viewModel.feed` properties, so each call site has to match whatever the callee now declares. A test should check three things. The fragment shows "路况" only once a feed exists. Each header kind binds the right feed, operations, detail index and header text. Deleting a hot comment removes it and refreshes the list.